Uploads can still write JSP-type server pages, or files under WEB-INF and META-INF, inside the upload root, even though the file list already leaves those folders out. Such targets should be refused. Text read back into a string should also decode as UTF-8, not the platform default.

The path check canonicalises the root and the target. It accepts the target when it equals the root or starts with the root plus a separator, so the only thing it tests is containment. A name like page12.jsp, or an upload directory of /WEB-INF, passes easily. I want the same helper to reject these too, because it is probably the single place that target paths go through. A filter at the ReceiveFile call site would miss any other caller. Once a path is known to be inside the root, I match the part after the prefix without regard to case. It is rejected if it starts with WEB-INF or META-INF, alone or followed by either separator, or if it ends in .jsp, .jspf, .jspx or .xsp. The root itself is still accepted.

In the same class, the method that reads into outstream calls toString() with no arguments, which uses the platform charset. I will pass "utf-8" so that non-ASCII content decodes the same on every machine. The test should upload page12.jsp and check that it is not created. It should then make target/classes/WEB-INF, upload web12.xml with upLoadDir /WEB-INF, check that the file is absent, and clean up. The existing check that "../" names cannot escape the root should keep passing.